Region-taking code in the renderer and layer classes is typed against the old `Region2` type. A `Page` does not fit those signatures even though `createRenderer` already special-cases pages. Renderer selection and layer context APIs should accept any patch region, `Page` included, without casts or wrappers.

Right now `createRenderer(Region2, Point32, double)` checks `instanceof Page` first and builds a bounds-based renderer, returning null for invalid bounds. It then falls back to a `FallbackLod` for any `Region2`, and otherwise returns null. The type story is awkward: `Page` is not a `Region2`. So it is unclear how the page branch is reached through that parameter type, and it may not compile at all. The cleaner fix is to have `Page` implement the `PatchRegion` interface and widen the parameter to it. Pages and other regions then flow through one signature. Overloading or casting would keep two parallel paths.

Within this method, only the parameter type and the final `instanceof` check move to `PatchRegion`. The branch order and null returns stay as they are. Elsewhere, the `PatchEntry` subclasses `TransformLayer` and `IsolationLayer` take the new type in their constructors and `withContext`. Other callers still need a look. A test should pin down three things: a `Page` with valid bounds gets the page renderer, a `Page` with invalid bounds gets null, and a plain `PatchRegion` gets `FallbackLod`.